The craftsman page has no test coverage. Users reach it from the home feed, from search and from the category screens. On it they can follow or unfollow a craftsman and open a map app for a route to the shop. None of this is checked today. The existing craftsman-pages tests even launch the info page directly, so nothing proves the page's own link to it still works. I want the craftsman-page journeys covered: following and unfollowing, the sign-in requirement for following, and navigating to the shop. I also want the info page reached the way users reach it.

Right now the test class covers J15 and J16: the info page, the qualification page and the filtered comments. Its helper openInfo builds an Intent for CraftsmanInfoActivity with a user_id extra and launches it directly. That skips the craftsman page completely. If features_tv on CraftsmanDetailActivity stopped opening the info page, these tests would still pass. The detail page also has its own behaviours, the follow toggle and the map popup, and no journey checks them.

I'll add a helper, openDetail, that launches CraftsmanDetailActivity with user_id and waits until name_tv has text. That marks the load as done. I'll make it package-visible in case other test classes want to open a detail page the same way. openInfo then goes through it: click features_tv, take the next started intent, assert it targets CraftsmanInfoActivity, and launch that. I prefer this to keeping the direct launch because the J15 tests then also cover the navigation, at little cost.

For following, I need to look at server state, not just the UI. A small follow(userId, shopUserId) helper can scan the fake server's "concerns" rows for the user and return the row whose shop_user_id matches, or null. The main test signs in as user "1" and opens craftsman "215". It checks the name, checks that the counter reads "0人已关注", and checks that like_off_ll is shown. Clicking it should swap to like_on_ll, bump the counter to "1人已关注" and create the concern row. Clicking like_on_ll should reverse all three. Before the second click I'll call settle(), so the first request's callbacks finish and don't race the unfollow.

Edge cases: following while signed out should not hit the server. Instead it should route to LoginActivity, and no concern row should appear. Navigation has two branches. When Amap isn't installed, choosing gaode_tv in the popup should toast "没有安装高德地图". Once a PackageInfo for com.autonavi.minimap is registered through the Robolectric package manager shadow, the same click should start an ACTION_VIEW intent. Its data should start with "amapuri://route/plan/?dlat=29.079&dlon=119.647", which means the shop's coordinates are carried into the route. I'll use craftsman "133", signed in as "2", whose store is "婺城美业工作室", and wait for store_address_ll to be shown before clicking. The popup lives outside the activity's view tree, so I'll look it up with inPopups and wait for it to appear.

For new imports I need assertNull, shadowOf, PackageInfo, ShadowToast, JsonObject, CraftsmanDetailActivity and LoginActivity. The class comment should list J14 next to J15 and J16. The fixture data for craftsmen 215 and 133 has to match what the assertions expect: 215 should start with no followers, and 133 should have store coordinates. That still needs a check against the fake server's seed. The home tab tests are gaining matching journeys that open CraftsmanDetailActivity from the feed and from search, so the detail page's entry points get checked there too.

The tests should pin down the counter text at each step, the swap between like_off_ll and like_on_ll, and that the server row exists or is gone. They should also pin down the login redirect when signed out, the toast when Amap is missing, and the route URI prefix when it is installed.